When compressing audio files fails and no archive is produced, the progress dialog stays open and the user gets no message, so the app looks stuck. A failed compression should close the dialog and show an error toast, just as a successful one closes it with a success message.

Right now the completion runnable in AudioCompressTask always calls clearSelection. After that, everything else sits behind the path null check: closing progressDialog, showing the compress_success_msg toast, the media scan and the bus event. A null path means the archive was not made, so none of that runs and the dialog stays up forever. I'll move the dismiss and the toast ahead of the check. The toast text depends on whether path is null: compress_success_msg if not, error_msg_1 if so. Scanning and posting stay inside the check, since there is no file to index or announce.

The same pattern is probably in the sibling completion runnables for other screens. Each needs the same change, and any comment saying the dialog stays open on failure needs correcting. A Robolectric test should compress once to confirm the success toast. It should then delete a selected file before compressing again, and check that the dialog closes and the latest toast is error_msg_1.